The startup tests check that the splash screen hands off to the main activity, but nothing checks that the installed package reports the app's own version. The package's version code and name should match the build's values, so that a version mismatch after a build change is caught.

Today the start test opens SplashActivity, confirms the next intent goes to welmevio://mainactivity, and confirms the splash finishes. No test looks at what version the installed package reports. Under Robolectric the package info probably comes from the merged manifest. If the manifest's versionCode or versionName drifts from the Gradle values, or the build stops stamping them, the suite would still pass. The version shown in the app and the version sent to servers could then disagree without anyone noticing.

I'll add a test to the same class. It asks the application's PackageManager for PackageInfo on its own package name with flags 0. It then asserts that versionCode equals BuildConfig.VERSION_CODE and versionName equals BuildConfig.VERSION_NAME. Comparing against BuildConfig, not hard-coded literals, keeps the test valid across version bumps. I'll use the deprecated int versionCode, because BuildConfig.VERSION_CODE is an int. The test needs one new import, PackageInfo, and it declares throws Exception because getPackageInfo can throw NameNotFoundException.